The video capture screen mishandles failures. If stopping the recorder fails, it still returns the output path as a successful result with code 2, so the caller receives a broken or empty video. When setup fails, the screen calls finish() but keeps running the rest of the setup. Cancelling a recording deletes the file without releasing the recorder, and tearing down the screen never frees it either. Tap-to-focus checks metering-area support instead of focus-area support, and near the right or bottom edge the focus box can extend past the valid range. A failed recording should be reported as a failure with no leftover file, and the recorder and focus should behave correctly.

Right now the stop path calls mediaRecorder.stop() inside a try block. Every exception is swallowed there, and afterwards the code always builds an Intent with "intent_extra_video_path" and calls setResult(2, intent). stop() throws a RuntimeException when nothing valid was recorded, for example when the user stops almost immediately. In that case the caller is told the recording succeeded and is handed a file that is probably empty or unplayable. I will set a flag only after stop() returns. When the flag is set, the existing result-2 path stays as it is. When it is not, I will delete the file at outputPath, using the same exists/isFile check the cancel path already uses, and report result code 3. The caller has to treat 3 as a failed recording. That handling is outside this class and still needs a look.

The cancel path stops the chronometer, clears isRecording and deletes the file, but it never releases the MediaRecorder. I will call releaseRecorder() before the file is deleted, so the recorder no longer holds the file and the hardware is freed. The teardown method that clears the handler callbacks also never releases the recorder. I will add releaseRecorder() there and note that a recorder still running is released at that point, not at pause. Releasing it at pause would stop a recording the user expects to continue. This relies on releaseRecorder() tolerating a recorder that is already null, which I should confirm.

In the two setup failure branches, the code calls releaseCamera(), releaseRecorder() and finish(), and then falls through. The next code checks the orientation and sets isRecording = true on a recorder that has just been released. finish() does not return, so each branch needs an explicit return.

In focusOnTouch, the guard tests getMaxNumMeteringAreas() but goes on to set FOCUS_MODE_AUTO and focus areas. The right check is getMaxNumFocusAreas(). Devices that support focus areas but not metering areas currently lose tap-to-focus, and the reverse case sends focus areas to a device that doesn't support them. clampFocusCoordinate returns the left or top edge of a box of width focusAreaSize. On the positive side it currently returns 1000 - focusAreaSize/2, so the box's far edge lands at 1000 + focusAreaSize/2, which is outside the driver's -1000..1000 range. Returning 1000 - focusAreaSize keeps the box inside. The negative side already keeps the box inside, so I will leave it and update the doc comment's example to the new positive value.

Tests should cover the following. A stop() that throws gives result 3 and leaves no file, while a normal stop gives result 2 with the path extra. After a setup failure, isRecording stays false. After a cancel, the recorder is released. For each side, a coordinate near the border yields a focus rectangle that lies entirely within -1000..1000.